When the game activity is finishing or already closed, asking for the floating recording ball to be created still tries to build it. No ball should be made for a closing game, because the window that would host it is going away.

The share test records, publishes to QQ and checks the share screen. Here the game has already been finished, and then SusController.singleton().create(true) is called. Creation probably picks up the current game activity and adds the ball view to it without checking whether that activity is finishing. A ball attached to a closing activity is wasted at best, and at worst it leaks or fails once the window is gone. The fix I want is a guard at the start of create: if there is no host activity, or the activity reports it is finishing, return without building the ball. Checking inside create, not at each caller, covers every path into it.

I also still need to look at whether destroyed activities are handled the same way. The test finishes the game, calls create(true), and asserts that ball(game) is null. That pins down that a closing host gets no ball.